After a player rejoins (or anything else resets their flight), /fly goes the wrong way. Their name is still remembered as having flight on, so the first /fly tries to turn flight off instead of on. A single /fly should always enable flight when the player currently cannot fly.

The toggle in onCommand decides its direction only from whether the player's name is in HasFly. Per the field's old comment, entries in that list persist across rejoins until the plugin unloads. A returning player is a fresh Player object without flight, but their name is still in the list. The first /fly therefore goes down the disable branch and does nothing useful, and the player has to type it a second time. I could clear the name on quit, but that only covers the rejoin case. Checking the player's real state covers every way flight can be lost. So the enable branch should run when the name is missing or when player.getAllowFlight() is false. The field comment should stop claiming that membership alone decides the direction.

The enable branch probably adds the name to HasFly, so I need to check it does not create duplicate entries when the name is already there. Otherwise the later disable may remove only one copy. For the test, the Carol case should build a new Player after the first /fly to simulate a rejoin. It should then assert that the next /fly leaves her flying and that the one after turns flight off.